In UseAnalysisAdapter's date handling, the local holding midnight at the start of today is called maxit, which tells a reader nothing about what it holds. It should get a name that says what it is, so the day-difference logic is easier to follow and check. Behavior must not change.

The code parses createTime into text. It then builds midnight of the current day by formatting new Date(mTime) with dateFormatData and parsing the result back, and stores that in maxit. It subtracts text from maxit to get toConvertDate, which is negative for today's messages and positive for earlier ones. The comments already explain all this, but the name maxit does not match what the comments describe. That makes the subtraction harder to reason about. I'll rename the local to todayStart and update its single use in the subtraction. The neighbouring locals toConvertDate and toConvertData are also vague, and they differ by one letter. I'm leaving them alone so this step stays a pure rename.

The variable is local, so nothing outside this method refers to it, and there is nothing else to update. The behaviour has to stay exactly the same: the same parse, the same subtraction, the same sign convention. A test for the date labels should check three cases. A message from today gives a negative difference. A message from yesterday evening gives a positive difference, with whole days truncated. A createTime at exactly midnight gives zero and falls outside the toConvertData > 0 branch.